The face-authentication screens still use the old member names on the main view model for the logging handler and the initial-loading state. Those names were renamed elsewhere, so this fragment no longer compiles. It needs to use the current names so the module builds and behaves as it did before.

In `FaceSplashFragment` I read `gallazaMainViewModel.internalLoggingHandlerUseCase` to set `loggingUseCase`. I also mark initial loading as done by setting `gallazaMainViewModel.initialLoadingLiveData.value` to `Resource.success(null)`. The main view model now exposes these as `gallazaInternalLoggingHandler` and `initialLoadingResource`. The other users are moving to the new names: `FaceResultsFragment`, `FaceAuthenticationFragmentV2`, `ZoomResultHandler` and `LivenessIdCheckStarterImpl` for logging, and the activity and `LivenessResultObserver` for the loading resource. I am taking the plain route of renaming at the call sites. Keeping deprecated aliases on the view model would leave two names for one thing.

One detail matters. `LivenessResultObserver` now takes `Resource<InitialLoadingDataViewModel?>`, so the payload is nullable. Posting `Resource.success(null)` fits that type, and the observer's existing null check covers only a null resource, not a null payload. I still want to check that a success with null data does not break the activity's `handleFaceAuthResource`. A test should confirm that the splash screen emits success, for every method and not only active liveness, and that logging goes through the renamed handler.